The test that taps a task row's publisher avatar only checks that the publisher's profile screen opens with the right uid. It never checks that the profile actually loads the publisher's data. It should also confirm that the opened profile shows the publisher's masked phone number as the nickname, so a profile that opens but stays blank is caught.

Right now the avatar-tap test logs in as 13700070092, launches MainActivity, and clicks task_list_head_image on the "c9 谁发的" row. It then asserts only that the opened OtherInformationActivity received the publisher as its "uid" extra. That proves navigation works. It says nothing about whether the screen fetches and renders that user. The profile probably fills in its views asynchronously, so checking nickname_text right after opening would be flaky.

I'll keep the opened activity in a final local so the uid assertion stays as it is. Then I'll poll with waitFor and a Callable until nickname_text reads "137****0091". That is the masked form I expect for the publisher's account, which presumably has no nickname set. Polling is better than asserting once because the text arrives after a load. I need to check that Callable and TextView are already imported in this test file.